When grandma's background routine is stopped and later started again, it carries on from whatever it still had queued or had been asked to do. Callers need a way to make the next start begin fresh. Separately, when she starts walking, she should stop holding her idle carry pose.

ScriptOptions is a BackgroundTask that keeps state between runs: startedAt, lastCommand, startPosition and whatever was queued through enqueueNow. When the routine is interrupted (for example by goMilking taking her over) and later restarted, a plain start() resumes with that stale state. A caller can know at interruption time that the next start should be clean. I'll let it flag this with setRestartPending(true) and act on the flag in an overridden start(). That start() calls reset() and clears the flag only when the flag is set and the task is not running, then calls super.start(). Resetting on every start would break the ordinary resume case. Resetting right at the moment the flag is set could clear state the running task still uses. The !running guard keeps start() on an already-running task from wiping the work in progress. I still need to check what BackgroundTask.reset() actually clears.

I'm also adding an Actor.resetIdle() extension. It sets isIdle to false on a SpineActor and does nothing for other actors, so walks can drop the idle carry pose. Tests should check four things: a pending restart clears the queued commands exactly once; a later start without the flag resumes as before; the flag is left in place when start() runs on a running task; and resetIdle is harmless on an actor that is not a SpineActor.